The action click listener on the start screen still calls the network-availability check through the `NetworkUtil` class in `app.analytics4`. That helper now lives under a different class name. The listener needs to follow it so it keeps compiling and keeps checking connectivity before drawer actions.

In `StartActivityActionClickListener`, two branches gate the drawer work on `checkNetworkAvailableAndAlert(startActivity)`: case 2 and the default branch, which catches action codes above 2. If the check passes and `drawerLayout` is non-null, the listener posts a delayed task after 200 ms. Today that check is reached through `NetworkUtil`. The helper is now exposed as `CaptionAlignConsumer` in the same package. The name is unclear for a connectivity check, but it is what callers must use, so I switch the import and both call sites. I leave the branch logic, the task arguments and the delay alone.

This is a name-only move, not a behaviour change, so I keep the method name and argument exactly as they are. Any remaining `NetworkUtil` reference would fail to build. The other start-screen listeners, the drawer listener and `MyOrderDetailActivity` need the same update. `AccountManager.updatingAccountInfo` is probably now `isUpdatingAccountInfo`, which affects the drawer listener. A quick check should confirm that case 2 and the default branch still post their tasks only when the network check passes.